ServiceConfig.equals compares its context, listener and policy through a project-local equality helper rather than the Kotlin runtime's standard null-safe equality check, which the codebase is moving to in other classes. It should use the standard helper with the same equality results, so there is one consistent way to compare objects.

Today ServiceConfig.equals returns false unless the other object is a ServiceConfig. It then compares context, listener and policy with ObjectUtils.areEqual, and duration, a long, with ColorUtils.equal. Other classes such as PointerIconHelper, ItemStyle, PointerInputElement, HistoryBuffer and CanvasDrawScope are switching their ObjectUtils and Checks calls to kotlin.jvm.internal.Intrinsics.areEqual. So I change the three object comparisons here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The duration check stays on ColorUtils.equal, because it compares a primitive and is not part of this cleanup.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that ObjectUtils.areEqual does the same, probably with identical null handling, so equals keeps its current results. A test should cover equal configs, each field differing on its own, and null listener or policy on one side and on both sides. Once every caller has moved, I should check whether ObjectUtils is still used anywhere.